When a user picks a different region in the area screen, the app saves it, switches the language and restarts. After the restart, though, the stored region is not put back into effect. The region a user chose should be applied again on every app start, so the choice survives the restart the switch triggers.

Today App.onCreate sets mInstance, calls super.onCreate, injects itself through mComponent and then takes the Retrofit from the graph. Nothing in it reads back the region. AreaActivity stores the choice, and the test expects the key "area" to hold "2" and the language to become "zh". It then schedules an alarm to relaunch MainActivity and ends the process with System.exit. In the fresh process the saved value is never applied, so the locale is probably back to the default. I'll give AreaActivity a static applySavedArea(context) and call it from App.onCreate right after injection, so the code that writes the region also reads it back. That way the application class doesn't need to know how a region maps to a locale. Calling it at application start means every activity, MainActivity included, is created with the right configuration. Applying it in each activity would be easy to miss in one of them.

An empty or missing stored value has to leave the default alone, because first launches have no saved region. The test walks the whole flow. It checks that the current region is preselected, that picking it again only finishes the screen, and that picking another stores "2", switches to "zh" and schedules the MainActivity alarm. It should also pin down that the next start applies the stored region.